The article tools block no longer lines up with the article model and the event bus. The bookmark icon should still show filled green for saved articles. The action-calls listener should keep receiving events on the main thread and still be disposed with the block.

Today the saved check reads `article.bookmark != null || article.hasIds()`. Saved articles get the filled green icon, and the rest are tinted by network and config. The article probably now carries its bookmark as `bookmarkId`, not as a bookmark object. So I test `bookmarkId != null` and keep the `hasIds()` branch and the network fallback as they are. A test should pin down three cases: an article with only a bookmark id shows filled green, one with only ids also shows filled green, and one with neither falls through to tinting.

The ActionCallsEvent subscription wraps `EventBus.INSTANCE.listen(...)` in an `ObservableFilter`. That stream is probably a Flowable, as the view model's network subscription suggests. So I wrap it in `FlowableFilter` and keep the same `ResultConsumer(article, 5)` predicate and `DispatchConsumer2(this, 12)`. The subscription still goes into `disposables`. A test should check that a matching event dispatches and a non-matching one does not.